The routine that receives a file over the client channel is hard to read and easy to break. It spells out the 8-byte header fields, the 512-byte file-name field and the 4096-byte copy buffer as bare numbers. It allocates throwaway arrays it never uses and nulls out locals that go out of scope anyway. The sending side and the other receivers are being tidied the same way. The receiving side should state its field widths by meaning, so both ends visibly agree on the wire layout. What the routine reads, writes and returns must not change.

Right now the receiver reads the size and the last-modified time by creating an 8-byte `databyte` array that it never uses, then a `ByteBuffer` of that length. It calls `readFully`, rewinds, copies `array()` into `arr` and converts it with `Helper.bytesToLong`. Afterwards it sets all three locals to null and repeats the same steps for the second long. The name field is a 512-byte buffer that is copied byte by byte into `namebyte`, then trimmed. The body is streamed straight from the socket's `InputStream` through a 4096-byte `buffer3`. Each read is capped at `filesize - bytestotal`, so bytes that follow the file stay in the stream. The null assignments to `file`, `newFile` and `namebuff` achieve nothing, because none of them is read again before it goes out of scope or the method returns.

The real problem is that the layout is only implied by the numbers. The sender writes two longs and a name field whose comment says the UTF-8 name must fit in 512 bytes. The receiver has to consume exactly those widths, or every later field is misread. I want the longs sized by `Long.BYTES`, because that states the intent and can never differ from what `Helper.longToBytes` produces. I want the name width and the copy-buffer size taken from shared constants, `Config.FILENAME_BUFF` and `Config.FILE_BUFF`, rather than literals. I still need to confirm that `Config.FILENAME_BUFF` equals the width the sender actually writes. The sender's own name buffer and `ServerHandler.FILE_BUFF` should probably end up pointing at the same definitions. A mismatch in the name width would silently corrupt the stream.

I could keep the two-step array juggling and only swap the literals. But passing `buff.array()` directly to `bytesToLong` is clearer and behaves the same, since the buffer is freshly allocated and fully read. I also reuse `buff` for the second long instead of nulling it, and I rename `buffer3` to `buffer`, because nothing else in the method needs the suffix. Dropping the nulls changes no behaviour: Java reclaims these objects either way, and the early `return res` paths no longer carry dead stores.

The copy buffer's size only affects how the body is chunked, because the `Math.min` cap and the `bytestotal == filesize` check still decide where reading stops. Changing it cannot make the loop read past the file. The rename success and failure branches keep their messages, and the size-mismatch branch still sets `res = false` and returns. The trim of the name still relies on the zero-filled tail the sender leaves. While I am here I also fix the doubled "the the" in the buffer comments, since the same wording is being corrected in `ReadServerMessage`.

A test should send a file through the sender's raw-file routine and receive it here. It should check that the size, last-modified time and trimmed name match, and that the content matches byte for byte. It should also append extra bytes after the file on the same stream and assert they are still there afterwards. That pins down that the header widths agree on both ends and that the body read stops exactly at `filesize`.